The plant-list row class still calls its fields and getters `make` and `year`, as if each row were a car. For plant rows that makes no sense: the first text is the plant's name and the second is the list's label. The row class and the screens that read it should use names that match what they actually hold.

`Hotel1` holds two strings, `make` and `year`, plus an `iconID` and a `condition`. It exposes them through `getMake()` and `getYear()`. The class comment already says a row is a plant's name, the list's label, an icon and a condition. Because the names don't match that comment, every adapter reads like car code. I'm renaming the two fields, the constructor parameters and the getters to `name`/`getName()` and `label`/`getLabel()`. The argument order and the types stay the same, so callers that construct rows keep working without edits. `iconID` and `condition` are left alone.

Any caller of the old getters breaks at compile time, so the adapters in `Diabetes`, `Hipertensi`, `KomplikasiDiabetesHiper` and `KomplikasiDiabetesTungkai` have to switch to the new getters. I'll rename their local TextView variables to match. I'm deliberately keeping the layout ids `item_txtMake` and `item_txtYear`, because renaming them would also mean editing the XML. Other places that call `getMake` or `getYear` still need a search. A simple check is to build a row and confirm `getName()` and `getLabel()` return the first and second constructor arguments.